The Downloaded page of the download centre has several problems. If a row is ticked in edit mode, and edit mode is left and entered again, the row is still ticked and can be deleted by mistake. When the page opens empty and a download then finishes, the new entry stays hidden behind the empty view. Emptying the list again after the page started empty can fail. The page also keeps receiving events after its view is gone. Leaving edit mode should clear all selection, new downloads should appear, and event handling should end with the view.

Today initLazyView registers with EventBus and then asks Aria for the completed tasks. A null list leads to the empty ViewStub being inflated. The ViewStub's OnInflateListener, which sets isInflated, is only attached further down, after the adapter callbacks. So if that first inflate happens, isInflated stays false. Later, when a delete empties the list, the code probably decides from isInflated whether to inflate the stub again or just show the view it already made. A stub that has been inflated is detached and cannot be inflated twice. I want the listener attached before anything can inflate the stub, so the flag always matches reality.

clearAll is what updateEditMode calls when the title flips back to check mode. Right now it only resets isSelectAll and the bottom button background. Each row's selection lives as an "isSelect" key inside the JSON string returned by entity.getStr(). Nothing resets those keys, the selected count in index, or the delete icon. So ticks survive a round trip through check mode, and the next delete would remove rows the user no longer means. I will walk mAdapter.getDownloadEntity(), parse each string, set isSelect to false and write it back. I will also zero index and put the icon back to icon_selected_delete_normal. Re-parsing JSON per row is clumsy, but the selection is already stored that way. Changing the model is a bigger job than this fix needs. DownloadRunningFragment and RecentPlayFragment have the same clearAll gap and get the same treatment, using their own entity types. The comment on updateEditMode should then say "clears the selection".

The download subscriber appends the entity and notifies the adapter. It never touches visibility, so when the page started empty the RecyclerView stays hidden and the empty view stays up. I will make the RecyclerView visible and set the empty view to GONE there. Calling setVisibility(GONE) on the ViewStub itself would not inflate it if it were never inflated, so it costs nothing. It could also interact with isInflated, so I need to check that mEmptyView refers to what I think it does in both states. With the listener now attached early, any inflate of the stub still sets the flag correctly.

The fragment registers in initLazyView and never unregisters. Once the view is destroyed, the subscribers still touch mAdapter and the views. If the lazy view is built again, a second register call on the same object would probably fail because it is already registered. Unregistering in onDestroyView pairs correctly with a register done during view setup. RecentPlayFragment gets the same pairing.

Tests should pin down two flows. In the first, a row is ticked, edit mode is left and entered again, another row is ticked and deleted, and the first row's record survives. In the second, the Downloaded page is opened empty, a download finishes and its row appears, and deleting it shows the empty page again without a crash. That covers the second-inflate path. The test needs to keep the ActivityController so the activity can be torn down and unregistration exercised. While wiring that up I will also correct the running page's title index, which should be mTitle[1].